Sharing the live count misbehaves once the storage permission has been denied. When the system then wants a rationale shown, the share stalls: no text is shared and the permission request is left hanging. That case should count as a denial, share the plain-text count, and end the request.

The share action asks for WRITE_EXTERNAL_STORAGE through Dexter. On a first denial it falls back to a text/plain share that mentions the follower count, and with the permission granted it shares an image through the app's file provider. After a denial, Android reports that a rationale should be shown. Dexter then calls the rationale callback and, I believe, waits on the permission token until it is told to continue or cancel. Our listener probably leaves that callback empty, so the DexterActivity stays open and no share starts. I would rather cancel the token and run the same denied fallback than show a rationale dialog. The user has already said no, and the text share still works without the permission.

The test should set shouldShowRequestPermissionRationale to true in Robolectric's package manager and click share again. It should then start the DexterActivity that was launched and check two things: a chooser wrapping a text/plain intent is started, and the DexterActivity is finishing. After that, granting the permission must still lead to the image share.